The height map code is hard to read. It is full of casts and multiplications or divisions by 1.0 that do nothing, so the real arithmetic behind the height lookup and the grid setup is buried. I want this code tidied so that the cell bounds, corner heights and grid factor read plainly. Every result must stay exactly the same, bit for bit: the heights returned for any x and z, including negative, edge and out-of-range points, and the grid value worked out from the scale. Other code depends on these numbers.

The code does its float arithmetic with noise around it. In `heightAt`, `colIndex` and `cellRow` come from `(int) (posX / 1.0F)` and `(int) (posZ / 1.0F)`. `cellLeft`, `cellBottom`, `cellX0` and `cellTop` are built as `(float) n * 1.0F - 12.5F`. Each corner height is `(float) heightGrid[...] * gridScale`. In the setup method, the grid factor is `(byte) ((int) (1.0F / scale))`. None of this changes a value, but it makes a reader wonder whether the 1.0 factors or the double cast are tuning something.

I can drop them all without changing any output, and I want to check each one. Dividing or multiplying a float by 1.0F is exact in IEEE arithmetic, so it changes nothing, not even for NaN or negative zero. Java's narrowing from float to byte already goes through int first, so `(byte) (1.0F / scale)` gives the same result as the double cast. In `colIndex + 1 - 12.5F`, the int addition happens first and the sum is then widened to float. That is the same as the old explicit `(float) (colIndex + 1)`, and indices around 25 are exact in float. A grid element times the float `gridScale` is promoted to float implicitly, just as the explicit cast did. I keep the order of operations as it is and do not fold the constants any further. Rewriting something like `colIndex + 1 - 12.5F` as `colIndex - 11.5F` would probably still be exact here, but it is harder to check, and it hides how the cell edges relate to the grid.

I don't expect anything else to need changing, though callers of `heightAt` probably deserve a quick look. A test should pin down `heightAt` on a spread of points: positive and negative coordinates, values near the ±0.499 rounding offset, both triangle branches (`slope` below 1 and at least 1), and points just outside the 0..24 index range. It should also check the grid byte for scales whose reciprocal is not a whole number. It should compare the results exactly, not within a tolerance.